ArgumentBean has some leftover noise that makes it harder to read and draws compiler/IDE warnings. In the period-info lookup, the user info bean calls getTransDB() and throws the result away, and the comment next to it even admits the value isn't kept. Several DOM loops also cast NodeList.item(...) results to Node even though item already returns a Node. Please tidy these spots so the code says only what it does. Behaviour must stay exactly the same: the EJB still receives the whole UserInfoBean, and the XML parsing still gives the same results.

In the period-info method I build a fresh UserInfoBean from this.userInfo, call userInfo.getTransDB(), ignore what it returns, and pass the whole bean to getArgument().getPeriodInfo(userInfo). The comment above it says as much. I'll drop the discarded call and reword the comment so it only says the string is parsed into a fresh bean and the EJB gets the whole bean. The one risk is that getTransDB() has a side effect, such as lazily filling a field that getPeriodInfo later reads through the bean. I still need to check the body of getTransDB in UserInfoBean before removing it. If it turns out to be a plain getter, removing it changes nothing. I would rather remove the call than keep it and assign the result to a variable, because nothing here needs the transaction DB value.

The other spots are redundant casts. NodeList.item returns Node, so casting to (Node) does nothing. This applies to periodNode in the period loop, ndFormAlarg in both form-argument loops, and ndColInfo in the column-info loop. Removing the casts changes neither types nor runtime behaviour. The attribute lookups that follow are untouched, including getNamedItem("field_name"), "name", "javatype", "physicalName", "displayName" and "type". So a missing attribute still gives a null, which the code rethrows as ITMException, just as the existing comment describes.

No other file needs to change. A test should pin down that getPeriodInfo gets a UserInfoBean built from the same string and that the returned period list is unchanged. It should also check that form-argument and column-info parsing give the same names, types and values for a sample XML. One case should cover a missing required attribute and confirm it still surfaces as ITMException.